The fragment's flag for whether the shopping box may proceed is called shoppingBoxFlow. The name reads like the box's content, though it holds a yes/no readiness signal. It should be renamed so it clearly reads as a boolean. Every reader and writer, including this ad listener, must stay in sync.

Right now MainHomeAdStateListener sets fragment.shoppingBoxFlow.value to true in both onAdLoaded and onAdFailed. So the shopping box moves forward whether or not the ad arrives. The other consumer, MainHomeFragmentOnCreateClosure2x2, combines mainBannerFlow, carouselFlow and shoppingBoxFlow and passes the combined result, which is true only when all three latest values are true, to the tutorial collector. The plain name hides the fact that the value is a boolean gate. Renaming it to hasShoppingBoxFlow makes its role clear at each call site. I keep the behaviour exactly as it is rather than reshaping the flow or splitting the load and fail paths.

The declaration in MainHomeFragment has to be renamed too, probably in a file not covered here. I also rename the combine call and update the class doc comment so it uses the new name. I still need to search for any other references, such as resets or tests. A test should check that both onAdLoaded and onAdFailed set hasShoppingBoxFlow to true, and that the tutorial collector receives true only once all three flows are true.